The list row layouts name their text views with terse prefixes such as `tv`, `tvName`, `tvAmount` and `tvUnit`. That reads poorly and does not match how views are named elsewhere. The row views should have descriptive IDs, with the adapters that bind them still showing the same text, font and size.

In DirectionAdapter, `onBindViewHolder` writes each direction's name into `holder.binding.tv`. The holder's init block also passes `binding.tv` to `TextSizeSetter.applyTextSize` and to `applyTypeface`. Those binding properties are generated from the view IDs in the row layout, so renaming an ID in XML breaks every Kotlin reference to it. I am renaming the direction row's text view to `label`, so all three references have to move with it. The same goes for TaskAdapter (`tvName` becomes `name`) and IngredientAdapter (`tvAmount`, `tvUnit`, `tvName` become `amountText`, `unitText`, `nameText`).

I am not adding aliases or wrapper accessors, because view binding only exposes the generated names. Behaviour should not change. Selection state, the try/catch around binding, and the listeners stay as they are. The layout XML files still need their IDs renamed. Any other code or UI test that finds these views by ID still needs a look. A test should check that a bound direction row shows the name in `label`, using the configured text size and typeface.